The view lookups in MainActivity's onCreate and init cast the result of findViewById explicitly, for example to Toolbar, LinearLayout, EditText and ListView. With the current support libraries these casts are redundant and the IDE flags them as lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Today, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.lladlayout) to LinearLayout. Inside init, the lookups for activity_main_et_word and activity_main_lv_list are cast to EditText and ListView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so every one of these casts is redundant noise. I probably only need the project's compile SDK to be at least API 26 for that signature; I should confirm this in the build file before dropping anything. The toolbar is a local variable with an explicit type, and ll, editTextWord and listViewList are fields, presumably declared with their concrete types, so inference works in every case.

I'm not introducing a helper or binding library, because that would be a much larger change than removing casts. Runtime behaviour doesn't change: a layout/type mismatch still fails with ClassCastException at the assignment, just as before. No test is really needed beyond confirming that the activity still compiles and launches.